The sale screen's search icon and the icon-style controls on other component screens (inventory, quick sale, item counter, checkout, category management, store item variety) are currently image buttons. They should become regular buttons so all these controls are built and styled consistently, with bindings that expose the matching type.

Right now ComponentSaleBinding exposes searchIcon as an ImageButton and takes an ImageButton in its constructor, which matches a layout where that view is an ImageButton. Data binding generates these classes from the layout XML, so changing the layout element to a Button means the binding's field type, constructor parameter and imports must follow. Once searchIcon is a Button, this class no longer needs the ImageButton import, while the Button import it already has for button stays.

The same change applies across the other components: inventory add/clear/filter/scan, quick sale delete, item counter add/subtract, checkout customer clear, payment addContact, category add/clear and store variety calendar/delete. Any Kotlin or Java code that calls ImageButton-only methods on these fields, such as setImageResource or setImageDrawable, needs a look, since Button does not have them. The icons probably have to be set through drawable attributes or a background instead. A test should check that each inflated binding returns a Button for these ids and that its click handlers still fire.